In the city picker setup of WorkGuideActivity, the wheel adapter that holds the city list is named as if it held ages. That misleads anyone reading or editing the dialog code. Give the variable a name that matches what it holds, and leave behaviour unchanged.

When cityDialog is null, the code reads xjcity.json and turns it into a list of CityBean. It wraps that list in a LocalWheelAdapter<CityBean> and passes the adapter to WheelSelectDialog.showSelectWheelDialog. The local variable is called ageAdapter. It was probably copied from an age picker, and now it hints that the wrong data is going into the wheel. The fix is only a rename of the local to cityAdapter, which matches cityDialog and cityBeans, plus updating its one use in the showSelectWheelDialog call.

The variable is local to this block, so nothing outside it can refer to it, and no other file needs to change. I am leaving the listener body and the loading and dismiss logic alone. No test is needed beyond checking that the build still compiles and the city dialog still opens and selects the same way.